In the owner evaluation list, rows pick up stale content as they are recycled while scrolling. If an entry has no category name, score, description or creation time, its row shows whatever text a previous entry left there. The image grid inside each row also gets its spacing applied again on every bind, so gaps between thumbnails keep growing. Each row should show only its own data, with consistent grid spacing however much the user scrolls.

In OwnerEvaluateAdapter's bind logic, every call builds a new GridLayoutManager for recycleViewImg and calls addItemDecoration with a fresh SpaceItemDecoration. RecyclerView keeps a list of decorations, so on a reused view holder each bind stacks another one and the spacing adds up. Swapping the layout manager on each bind is harmless, but the decoration must be attached only once per view. I will mark the RecyclerView with setTag keyed by R.id.recycleView_img after the first add and skip the add when that tag is set. That avoids changing the holder class or looping over getItemDecorationCount to remove old decorations. The four text fields have the same reuse problem: tvEvaluateType, tvEvaluateValue, tvInfo and tvTime are set only when TextUtils.isEmpty is false. The existing comment even says an empty value keeps the old text. I will add else branches that set empty strings and fix the comment to match.

Edge cases: the position-0 count header already handles both states with VISIBLE/GONE, so it is fine. The imageSrc branch that follows probably needs a look for the same empty-value pattern. A test should bind one holder to a full entry, then to an entry with empty fields, and check that the texts are blank. It should also bind the same holder several times and check that the decoration count on recycleViewImg stays at one.